The listening recorder screen needs a Lottie animation, for example while recording is in progress, and its content area should scroll with the app's custom nested scroll view rather than a plain view. Today the binding class does not expose the animation view, and it types the scrolling container as a generic View. Screen code therefore cannot drive the animation or use the container's scrolling behaviour without casting.

Right now ActivityListeningRecorderBindingImpl maps ids into slots up to llContent at 15 and calls mapBindings with a count of 16. Index 6 is handed to the base constructor as a plain android.view.View. The layout is probably gaining a LottieAnimationView with id lottieAnimationView, and the element at slot 6 probably becomes a CustomNestedScrollView. The generated binding has to follow the layout, or the field types and slots will no longer match the views that get inflated.

I'll register lottieAnimationView in sViewsWithIds at slot 16 and raise the mapBindings count to 17, so the count stays one more than the highest slot. Leaving it at 16 would put the new view out of range. In the super call I'll pass bindings[16] cast to com.airbnb.lottie.LottieAnimationView. I'll also change the bindings[6] cast to CustomNestedScrollView. Both go in the positions the abstract ActivityListeningRecorderBinding constructor expects, and that class, which also still needs a look, has to gain the new field and change the other field's type in the same order. The stray "batch finished" comment in executeBindings goes too. The other fragment and activity bindings are getting similar slot additions, so the same rule applies to each. A test should inflate the layout, then check that the Lottie field is non-null and that the scroll field is a CustomNestedScrollView.